The generated dependency-wiring code in the service and app components reads size or capacity constants into local variables that are never used. This clutters the wiring and can raise unused-variable warnings. The unused locals should go, and wiring behaviour must stay exactly the same.

In ServiceComponent, the wiring code reads ProviderSet.EMPTY_SIZE into emptySize. It then builds the closed-listener lists with literal presized capacities, 1 and 3. Later it reads FrozenSet.capacityHint into setHint, and the FrozenSetBuilder is then created with a literal 2. Neither local is referenced afterward, so both are dead reads. AppComponentImpl has the same pattern with SetProvider.defaultCapacity and FrozenSet.sizeHint, and the same cleanup belongs there. Other components may have more cases that still need a look.

One alternative is to make the literal capacities use these constants. I reject it because the comments say the presized values are the expected counts. They match the number of adds, so swapping in a generic hint would change allocation and lose that meaning. The simpler fix is to delete the locals. Plain static field reads probably have no side effects, though I should confirm nothing relies on class initialisation here. A test should pin down that each built set still holds the same members.